The V2 lottery screen's "more tickets" row still inflates dynamic_lottery_button_item_v2 as a bare view and finds its action button by id. The data-binding framework cannot bind that layout. Each V2 row should come from its generated binding so the delegates use typed fields rather than id lookups.

Today ButtonFrameBinding5 only has the full constructor, which takes the component, the root, a Button and a FrameLayout and passes them to ButtonFrameBinding4. Nothing can build it from an inflated view alone. The delegate for kind 14 is moving to DataBindingUtil.inflate with ButtonFrameBinding4, and the binder mapper is gaining an entry that names ButtonFrameBinding5 for dynamic_lottery_button_item_v2. That means the mapper probably needs a constructor taking just the component and the root. I add that constructor here. It finds R.id.dynamic_lottery_action_button under the root, casts the root itself to FrameLayout, and then calls setRootTag and invalidateAll. That pattern matches the constructors being added to TwoTextBinding4, DetailsBinding4 and ImageGridBinding2. It also needs the R import.

If the layout's root is not a FrameLayout, the cast fails at inflation; if the button id is missing, the lookup returns null. I still need to check the layout XML. A test should inflate the row through the mapper. It should then check that actionButton is the layout's button, that the delegate sets its text, and that a click calls actionHandler.